The haptic feedback calls in the category name field actions use a bare `1` as the feedback type. Readers have to guess which feedback that means. Use the named Android constant so the intent is clear, and match the other action classes being cleaned up the same way.

Both branches of NameFieldActions start with `hapticFeedback.perform(1)`, before any state changes. The literal carries no meaning on its own. `HapticFeedbackConstants.VIRTUAL_KEY` is the Android constant with value 1, so replacing the literal with it changes no behaviour. The order also stays the same: feedback first, then either the reset to an empty `TextFieldValue` or the write of `Boolean.FALSE`. SetCategoryNameAction and TrashToggleAction have the same magic number and get the same substitution, which keeps the call sites consistent.

In mode 0, I'm also renaming the local `it` to `name`. It holds the string read from `nameState`, and `it` reads like a lambda leftover. The null check and the reset to empty text with `TextRanges.EMPTY` keep working exactly as now. I'm leaving the helper's API alone, so the named constant is the right fix and not a wrapper method. A test only needs to confirm that `perform` still receives 1 in both modes and before any state mutation.